Kotlin code that reaches the server singleton calls its main service as if it were a Java getter, `getBBRestService()`. That form is out of place in Kotlin and leaves the singleton's accessor names inconsistent. Kotlin call sites should read the services as plain properties, `ServerManager.bBRestService`. Any Java code should keep resolving the same getter names it uses today. The token lookup and the logging format constants in the same object also need to build cleanly and read in declaration order. Nothing about how requests are built or authenticated may change.

Today `ServerManager` exposes its Retrofit services as `val` properties whose JVM getter names are forced with `@get:JvmName`, for example `bbRestService` exposed as `getBBRestService`. That gives Java a stable name, but Kotlin never sees the annotated name. Kotlin callers have to use `bbRestService`, while the enqueuers and `BBRestServiceWrapper` are written as `ServerManager.getBBRestService()`. The two spellings don't line up, and that mismatch is the problem.

I'd rather rename the properties so the default getter already produces the wanted JVM name, and drop the annotations. A property called `bBRestService` compiles to `getBBRestService`, so Java code keeps the same method. Kotlin code then uses `ServerManager.bBRestService`, and every Kotlin caller changes from the call form to the property form. The alternative of keeping `@get:JvmName` and just fixing the Kotlin call sites to `bbRestService` would work too. However, it keeps two names for one thing, and that is where the confusion started.

For the DAM service, the getter should still come out as `getBBDAMRestService`, which means naming the property `BBDAMRestService`. That clashes with the interface of the same name. Inside the object the simple name then resolves to the property, so the `retrofit.create` call has to spell out the class as `com.solsanor.quabetra.server.BBDAMRestService`. `bbNoAuthRestService` and `bbHUserService` lose their annotations and keep their Kotlin names. So their Java getters become `getBbNoAuthRestService` and `getBbHUserService`, and I need to check whether any Java code used the old `getBBNoAuthRestService` or `getBBHUserService` names. The comment explaining why `bBRestService` keeps the token client and `bbNoAuthRestService` gets the tokenless one needs the new name.

The token interceptor reads `ConnectionManager.bBusToken`. `ConnectionManager` is probably being reshaped alongside this so that the token comes from `getBBusToken()`, so the call here follows it. The rule stays the same: an empty token leaves the header off entirely, and the request goes out unauthenticated.

The logging constants `F_RESPONSE_WITH_BODY` and `F_RESPONSE_WITHOUT_BODY` are built from `F_HEADERS` and `F_BODY`, which are declared below them. The comment claims order doesn't matter. I'd move the two composites after their parts and state that they are joined from constants above them. I'd rather not rely on forward references in an object's initializers. Their values stay the same concatenations.

Beyond the call sites listed, further files probably still use the old call form and need the same edit. A test should pin down three things. `bBRestService` and `bbNoAuthRestService` are distinct instances. A request made through the token client carries the auth header only when the token is non-empty. The two composite format strings equal their concatenated parts.